Scheduling a widget expiry currently takes a circle id and name and replaces the whole widget state, wiping the current drop and sender. Setting or clearing an expiry should only change the expiry, while clearing state should keep just the circle and drop its expiry.

Right now `scheduleExpiry(circleId, circleName)` writes a fresh `WidgetState` holding only the circle. It then notifies the updater and goes on to WorkManager. `clearState` simply forwards to it. So the function named for expiry never takes an expiry. Any caller that uses it to set an expiry throws away the drop id, sender label and everything else in the stored state. Callers probably expect it to take an expiry and a priced-out value, not circle fields.

I'll make `scheduleExpiry(expiresAt, isPricedOut)` update the existing state through `it.copy(...)` so other fields survive. The updater notification and the WorkManager step stay as they are. `clearState` keeps its meaning by first resetting to a state holding only the circle, then calling `scheduleExpiry(null, null)`, so the WorkManager path probably drops the pending jobs. One thing still needs a look: the `copy` overload only carries the expiry, so `isPricedOut` is not stored. Tests should check that `scheduleExpiry` keeps the drop fields while changing `expiresAt`, and that `clearState` leaves only the circle with a null expiry.